The config request callback in the location code is written against types with unclear names (c_2, e, and a bare field a for the response body). It should use the HTTP library's public string callback and response types, so the code is readable and keeps working when that library is updated.

Right now ConfigRequestCallback extends c_2, overrides onError and onSuccess taking e<String>, and reads the body through response?.a. The names say nothing about what they are, so the only way to see that this is an OkGo string callback is to trace the types. I'll extend StringCallback, take Response<String> in both overrides, and read the body through body(). That is the library's own accessor. Reaching into a field would tie the class to internal names that can change. Nothing else in the class needs to change: onError still calls super, logs "Error" and reads manager.callback, and onSuccess still parses a JSONArray inside the same try.

For edge cases, a null response still gives a null jsonString, so a null body still invokes no callback. I should check that wherever this callback is handed to a request, the call probably still accepts a StringCallback without further edits. A test should confirm three things: a JSON array body is parsed as before, a null response triggers no callback, and the error path still reaches the manager's callback.